RluResultAdapter, the list adapter for MeasurementRecord rows, extends a CurveItemHolder base imported from a listadapter package, and it imports MeasurementRecord from a records package. Other adapters now build on the library's BaseQuickAdapter. This adapter should do the same and resolve its record type from the record package, so it compiles and binds rows like the others.

Right now RluResultAdapter extends CurveItemHolder from listadapter and imports MeasurementRecord from records. Across the project, adapters such as CheckItemAdapter, TextItemAdapter, BleDeviceAdapter and InfoAdapter are moving off that shared base and onto com.chad.library's BaseQuickAdapter. BleDeviceListDialog already types its local deviceAdapter variable as BaseQuickAdapter. The CurveItemHolder import paths even differ between files (listadapter, adapter, adapters, app.adapter), which suggests that base is not a stable target. The simplest fix is to extend BaseQuickAdapter directly and import MeasurementRecord from the record package. Keeping a local CurveItemHolder subclass would only add another layer to maintain.

The convert override already takes a BaseViewHolder, and BaseViewHolder comes from the same library, so the binding code should fit the new base unchanged. The reused builder fields still need clearing at the start of each convert, and the decimalFormat pattern stays "#0.000". I still need to check that the constructor's super call matches a BaseQuickAdapter constructor. I also need to check whether any caller relies on CurveItemHolder-specific methods. A test should bind a record holding several count entries, bind again, and confirm the stacked text is not duplicated.